Application components can ask whether this node is teamed, but they cannot ask whether it is the team leader or an ordinary member. Team-wide work should run once, on the leader. Each node therefore needs a way to report its role in the team, for example when endpoints are released by hand.

The application context offers a teamed check, and ApplicationContextManager's isTeamed simply returns false. Nothing reports whether this node leads its team. Code that reacts to team messages, such as the new endpoint-release event, will probably need to act on only one node, so it needs the local role. I am adding getRole to the ApplicationContext interface, returning SystemRole. In the manager it asks coordSvc for the cluster service's leader and returns LEADER when that node is local, and MEMBER otherwise. I prefer this to tracking leadership in a field, because the coordination service already knows the leader and a cached value could go stale after leadership changes.

The role is read on every call. If no leader has been elected yet, getLeader might return null, and that still needs a look. Every other ApplicationContext implementation, including test doubles, must add the method. A test should mock the cluster service so that it reports a local leader and then a remote one, and check that LEADER and then MEMBER come back.